PushManager does not build against the SDK as packaged. It imports the interceptor types from a bare `interceptor` package, but they belong under the SDK's own package. The repeat counts it keeps in the data store also need that store to be usable as soon as a manager exists.

Today PushManager imports DefaultInterceptor and MessageInterceptor from a top-level `interceptor` package. The interceptor classes, including PlatformInterceptor and FlavorInterceptor, now live in com.talretec.messagepushsdk.interceptor, so the imports have to point there. Otherwise the class won't resolve them, including the DefaultInterceptor added in init. Any other file that still uses the old package probably needs the same fix, and I still need to check that.

The repeat counts are kept in PreferenceStoreManager, and PushService also reads and writes a list digest there. Nothing in this class gives that store a context before it is used. I'll call PreferenceStoreManager.setAppContext(context.applicationContext) at the start of init, before anything else touches the store. Passing the application context avoids holding on to an Activity. A test should build a subclass and then read a repeat count straight away without a crash, and it should check that DefaultInterceptor is still the first entry in interceptors.